The product list screen has a private method called handleBackPress that has nothing to do with the back button. It reloads the category tabs and their pages, both when the screen opens and when the user picks another store. The name misleads anyone reading or changing this screen, and it invites someone to wire it to back navigation by mistake. The name should say what the method does. The request callbacks' first parameter is named in a way that is probably just as unclear. The nearby view lookups carry casts that add noise. Visible behaviour must not change.

Right now handleBackPress runs at the end of the setup code, after the TabLayout listeners and the block that follows them. It runs again in the store-picking branch, once locationId has been replaced with the chosen store's id. In both places it rebuilds the screen: it clears goodListFragments, resets the tabs and tells the pager. If locationId is not empty it calls Api.getGoodTypes. Otherwise it calls Api.getSupplierGoodTypes with the supplier id from SupplierInfo. Each onSuccess clears the fragments and removes all tabs again, so that an earlier reply arriving late does not add to the list. It then inflates an item_tab view per category and styles the first one as selected.

None of that is back-press handling. The name is simply wrong, and the comments inside already describe it as a reload ("Reloading starts from nothing"). A reader who finds a call to handleBackPress after a store change will reasonably think the screen is closing. I am renaming it to loadGoodTypes. That matches the API calls it makes and the model type it fills. It is more precise than a generic name like refresh, and the existing "更新" comment above it can stay as it is. The method is private, so the only callers are in this class: the setup code and the store-selection callback. I update both.

The two onSuccess overrides name their first String parameter tag. I would rather not guess at what the framework passes there. RequestCallback still needs a look to confirm it. It is probably the raw response body, so I am renaming it json in both callbacks. Neither body reads the parameter, so the rename is purely about readability. If RequestCallback turns out to document that value as something else, I will match its naming instead.

While I am in these blocks, I am dropping the explicit casts on findViewById in the two tab listeners and in both tab-building loops. The generic findViewById infers the target type from the assignment. This relies on the project compiling against an SDK and support library where findViewById is generic. That is probably already the case, but I need to check the compile SDK before assuming it. If it is not, the cast-free assignments will not compile, and the build will say so immediately. The runtime type is the same either way, so ImageView and TextView lookups behave exactly as before.

I also need to check that the old name is used nowhere else. That means comments elsewhere, any reflective or string-based lookup, and any base class method with the same name that someone might later try to override. Since the method is private, an override cannot exist today, so the rename cannot silently change dispatch. I am deliberately not touching the clearing logic, the duplicate clear in onSuccess, the branch on locationId, or the first-tab styling with 15f and six_three. This is a naming and noise cleanup, and mixing in behaviour changes would make it harder to review.

Any test should pin down that behaviour is unchanged. On first open, tabs load for the current location, or for the supplier when locationId is empty. The first tab shows the selected style, and selecting and unselecting tabs switches between 15f/six_three and 14f/six_nine. After picking a store, the tabs and pages are fully replaced, not appended. When two requests overlap, only one set of tabs ends up visible.